The broadcast detail screen has two problems with comment actions when more than one account is in play. First, if a channel-selected or publishable-channels event arrives before the comments list is set up, the handler can crash. Second, on Facebook comment rows, the Like button shows "Liked" in orange whenever any account has liked the comment, even after switching to a different acting account. The event handlers should not crash when the list or its adapter is not ready yet. The Like state should reflect only the account currently acting.

Both onEvent handlers, one for PublishableChannelsAvailableEvent and one for ChannelSelectedEvent, cast commentsList.getAdapter() to InteractionsAdapter and call notifyDataSetChanged. They do this unconditionally, and the doc comment says they expect the adapter to already be there. The events can probably arrive before the view or the adapter exists, and then commentsList or its adapter is null and the handler throws. I'll guard both handlers with a null check on commentsList and on its adapter. An event that comes too early is then simply a no-op, which is fine, because the adapter will bind the current state when it is created. I'll update the doc comment to say this. The log line in the ChannelSelectedEvent handler stays unconditional.

In the Facebook branch of the row binding, the like label and colour check liked.containsKey(interaction.getInteractionGuid()). But liked appears to be keyed by channel GUID at the top level, with interaction GUIDs nested under each channel. So that lookup probably never matches the intended entry, and it ignores which channel is acting. I'll compute a likedByChannel boolean from liked.containsKey(channel.getChannelGuid()) together with the nested containsKey on the interaction GUID, and use it for both the label and the colour. Putting the containsKey check first avoids a null from get. The metadata isLiked flag is still OR'd in. The comment button keeps its repliedTo check, which is keyed by interaction GUID; whether that should also be per-channel still needs a look, but I'm leaving it alone here.

Tests should cover three things. Firing either event with a null adapter must not throw. A comment liked under channel A must show "Liked" only while A is acting. After a ChannelSelectedEvent to channel B, the row should redraw showing "Like".